The FC fabric trap filter builds a fault event even for specific trap types it has no handler for, using whatever field values happen to be set. Unhandled types should pass through as the PDU with no event. Also, the managed-object lookup fails when the topology API reference has not been initialised yet.

Today the filter reads the specific type and dispatches to handlers for types 1, 3, 4, 5 and 6. For any other value the if/else chain simply falls through to generateFaultEvent with source, entity, category, severity and message at whatever they were left at. The comment even says so. That yields misleading events for traps we don't understand. The fix is an else branch at the end of the chain that returns the PDU untouched, and I'll update the comment to describe that. I'd rather return the PDU than null, because I read returning the PDU as "no event from this filter". That reading still needs checking against how the caller treats the return value.

Separately, the lookup calls tapi.getByName(source) inside a try, and tapi can be null there. I'll fetch it lazily through NmsUtil.getAPI("TopoAPI") when null, inside the same try so a failure is still caught. Tests should cover two cases: an unhandled specific type returns the PDU itself, and a handled type such as 6 still produces a fault event.